The view binding classes look up their child views through `kotlin.math.MathKt`, a math utility class with an unclear name and unusual argument order, instead of the standard view binding helper. Bindings should use the proper library lookup so they read clearly, compile against the expected API, and behave predictably.

Right now `bind` in AppcleanerAppjunkFragmentBinding resolves `R.id.list` by calling `MathKt.findChildViewById(id, rootView)`. It casts the result to RecyclerView and breaks out of the `missingId` block when it gets null, so the missing id gets reported. A child-view lookup has no business in a `kotlin.math` class. It is unclear what that method really is, and relying on it ties the binding to something outside the view binding contract. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first.

I'm not adding a local helper or using plain `findViewById`, because the library method is the one view binding classes are meant to use. The same swap is needed in every other binding that imports MathKt: DialogSettingBinding, SetupFragmentBinding, FragmentAppManagerBinding, and probably more. After that, `MathKt` must have no remaining callers. A test should inflate the layout and check that `list` binds. It should also check that binding a root without `R.id.list` still ends in the missing-id failure path.